The event management DAO is cluttered with explicit casts that do nothing. Values that already have the right static type from generics are cast again. This covers typed list elements, toArray results with a typed array argument, and a typed bean lookup. The compiler and IDE flag these as unnecessary casts, and they make long expressions harder to read. Behaviour must stay exactly the same: the same stored-procedure results parsed, the same Oracle ARRAY objects built, the same queries assembled. The one MLS manager class that has the same pattern should be tidied the same way.

Throughout EventMgmtDao, values are cast to a type they already have. Several cases look alike. List<DatabaseRecord> results from executeSelectingCall get `(DatabaseRecord) result.get(0)`. `structs.toArray(new STRUCT[0])` gets `(STRUCT[])` in front. Typed lists of ReconRoleMemberMatch, ReconRoleHierarchyMatch, ReconAccountMatch and ReconTargetAttribute get their element cast again. `Platform.getBean(ProfileManager.class)` gets `(ProfileManager)`. Elements of attrs are cast to String. `(Object)` sits inside String.valueOf on the stored-procedure result maps. None of these change the static type, so they only add warnings and noise, which is the need here.

The cause is probably that these collections were once raw and the casts stayed after generics arrived. Before removing each one I need to confirm its declaration really carries the type parameter. A cast is only redundant if the declared generic type already gives the same type. Where a collection is still raw, for example the raw Vector locals or `Set keys`, the cast (or its absence) has to stay as it is. I won't touch raw types in this pass, because changing declarations widens the change beyond cast cleanup. The same goes for casts that actually narrow Object, such as `(String) rec.get("SDK_NAME")`, `(BigDecimal) rec.get(...)`, `(Number) ... get("ORC_KEY")`, `(Orc) session.executeQuery(...)` and `(ReconEvent) transaction.registerObject(event)`. Those stay.

Two spots need a closer look than the rest. The first is the `(Object)` inside String.valueOf. Removing it matters for overload resolution. If the map value's static type were char[], valueOf(char[]) would be chosen instead of valueOf(Object), and behaviour would differ, including on null. The result maps here are probably typed with Object values, so valueOf(Object) stays selected and a null "eventID" or "usrkey" still yields "null", which parseLong rejects exactly as before. I'll check the declared type of resultOfStoredProc to make sure it is not char[]. The second is the attrs elements passed to StringBuffer.append and equalsIgnoreCase. With attrs typed as a list of String, append(String) is picked just as before, and equalsIgnoreCase requires a String, so it only compiles if the element type is String. Again, the declaration needs checking.

For the ARRAY constructors, toArray(new STRUCT[0]) and toArray(new ARRAY[0]) on typed lists already return STRUCT[] and ARRAY[]. The constructor receives the same array either way, so the descriptor and connection handling are unaffected. In the account-matching loop, the cast on `matchedAcctList.get(matchedAcctIndex)` before getOrcKey() goes away, which also removes a layer of parentheses. I'll leave the repeated get call itself rather than reuse matchedAcct, to keep this purely a cast removal. Getting getBean's signature right matters too. Dropping the ProfileManager cast only compiles if getBean is generic in its class argument, which it probably is, but I should confirm.

ReconMlsMgr has the same `(String[]) getMLSEMFieldNames().toArray(new String[0])` pattern. It should change alongside this file for consistency. That only works if getMLSEMFieldNames returns a generically typed collection of String.

There is no new behaviour to test, so the main check is that the project compiles without new errors and that the unnecessary-cast warnings are gone. Existing tests for event lookup, usrKey retrieval and the MLS insert paths should still pass unchanged. If anything is worth pinning down, it is that a null eventID or usrkey in the stored-procedure result still fails in parseLong the same way as before. That is one place where overload choice could in principle shift.